The "What's new" dialog's action row still uses labels from the old lesson-based flow. The button that only clears the history is labelled as a clear-history action. The button that clears history and then opens the version history is labelled "End lesson". The header also reads a version-name field that the app context no longer uses under that name. The buttons should be labelled by what they now do, and the header should show the current version.

In ActionRowContent, one branch builds an EventDispatchAction with index 8 and passes it to R.E0.h with SolitaireScreensKt.clearHistoryButtonContent. Another branch uses index 5 with endLessonButtonContent, and its comment says index 5 clears history and then sends EndLesson. A third branch composes the text "What's new in " plus sink.context.versionName. EventDispatchAction is being reworked into navigation buttons. Index 5 now clears history and opens HistoryScreen, and index 8 clears the history shown. The labels and the comment describe the old behaviour, so they need to follow.

For index 8, a plain close label fits better than a clear-history one, because from the user's side it dismisses what's-new. For index 5, the label should say it leads to the full history. I am pointing both branches at closeButtonContent and fullHistoryButtonContent rather than rewording the old lambdas in place, so the names match what the buttons do. SolitaireScreensKt keeps its button contents as singletons, so both need to be declared there if they aren't already, and I still need to check that. The header switches to context.version, and its comment changes to match. If version is null, the label still concatenates to "What's new in null". That deserves its own look.

A test should open the what's-new dialog and check three things: the index-8 button shows the close label, and the index-5 button shows the full-history label and, when tapped, clears history and lands on the version history screen. It should also check that the header includes the context's version string.